In the order list click handler, the clicked order is held in a variable called `upload`. That name misleads readers, because the object is an `OrderModel`. The same kind of unclear naming shows up in a few other places. Clearer local names should make the code easier to follow, with no change in behaviour.

When a row in the order list is clicked, the handler plays a press animation and casts the clicked item to `OrderModel` under the name `upload`. If `getDownloadeLink()` is null, it opens a prefilled help dialog that includes `getOrderID()`. Otherwise it opens the link. Either way it applies a fade transition. The name `upload` probably comes from older code and hides what the object is. I'm renaming it to `order`. I'm leaving the logic, the null check and the strings exactly as they are, so the only effect is on readability. I'm also leaving the misspelled getter `getDownloadeLink` and `ContactDialouge` alone, since renaming them would touch their declarations and every caller.

The same cleanup fits elsewhere and I'm doing it together. That covers `mailTest` to `mailText` in `ContactDialouge`, `hours` in `getInt`, `mGridData` in `OrderAdapter.setData`, and `tt`, `nExt`, `sub` and `strCurrentLocale` in the other adapters and fragments. All of these are local variables or parameters, so no callers change. Existing behaviour only needs a quick manual check: tapping an order with no link and one with a link should act as before.